ApplicationBase is the app's start-up singleton. It extends an unclear base class, c0.b_2, instead of the standard Android Application class. Its per-build upgrade steps also read the build identity from AppConfig.gameType, which the rest of the app no longer uses. Other code now refers to the current build as AppConfig.edition. ApplicationBase should use the standard Application base and the edition name, so it compiles with the rest of the app. The "game_type" setting written during upgrades must still hold the build's name.

ApplicationBase extends c0.b_2, a class whose purpose is unclear. It also has a switch on AppConfig.gameType that runs each build's numbered upgrade steps for versions above lastUsedVersion, up to versionCode. In those steps it writes AppConfig.gameType.name() into the "game_type" preference: at version 6 for MAHJONG_GENIUS, 7 for MAHJONG_OLYMPICS and 8 for SHISEN_SHO. The surrounding code has already moved to AppConfig.edition. The opening menu reads AppConfig.edition when it picks a default game type, and the catalogue builds its appDetails key from AppConfig.edition.name(). So gameType is probably gone or no longer trustworthy here, and this class has to follow.

The fix is to extend android.app.Application directly and to switch on AppConfig.edition. The case labels MAHJONG_GENIUS, MAHJONG_OLYMPICS, SHISEN_SHO and POCKET_GENIUS stay as they are. For that to compile, the edition type probably needs constants with the same names; I still need to check GameEdition for this. Using edition.name() keeps the stored "game_type" value in the same enum-name form that the opening menu's startGame expects. An alternative is a small alias for gameType, but that would keep two names for one concept, so I won't add one. Whatever behaviour c0.b_2 added beyond Application, if any, is dropped. I need to confirm that nothing relies on it, for example ApplicationBase.getInstance, which AdsConfig uses for preferences.

A test should start the app with a stored lastUsedVersion below each build's step number and check that "game_type" ends up equal to AppConfig.edition.name(). It should also check that a stored version already at versionCode skips all the steps.